In `hasUtmChanged`, the local flags `xNumeric`, `yNumeric` and `zNumeric` have names that say nothing about what they check: the zone and scale, the projection origin, and the false origin. This makes the UTM comparison hard to read and review. The flags should say what they test, and behaviour must stay exactly the same.

Right now `hasUtmChanged` picks the scale from `k_0`, or from `k` if `k_0` is missing. It then sets three booleans. The first is true when `args` has `zone` and a scale was found. The second is true when `newArgs` has both `lon_0` and `lat_0`. The third is true when `newArgs` has both `x_0` and `y_0`. If any of the three is false, it returns true. The names x/y/zNumeric suggest axes or numeric parsing, and neither is what the code checks, so anyone reading the method has to work out each flag from scratch.

I am only renaming them, to `hasZoneAndScale`, `hasOrigin` and `hasFalseOrigin`, which match what each expression tests. I leave the expressions, operators and early return untouched so this stays a pure readability change with nothing new to review. The flags are local, so nothing else in the file or project needs to change. Existing tests of the UTM comparison should pass unchanged, and no new test is needed because behaviour does not change.